The server action handler no longer builds against the current app core. Shelf access, the config store, the service starter, the HTTP task and the date helpers have all been renamed or moved, and the book record fields are named differently now. The handler should work exactly as before on the new APIs: cache the sidebar, download files, keep the hidden "Net_Book_Path" market entry on the shelf with its update count and notification, run the once-a-day remote config check, report whether the splash is active, and post feedback.

Today this handler still calls the old core. It imports ServiceManager, BookshelfManager and a ConfigManager from the data package. Every HttpTask gets its handler through setCallback, and the remote config check fetches text with requestText. The daily gate uses ScreenUtil.isToday and stores ScreenUtil.getToday. The market entry writes BookInfo.name, id, hidden and packageCount. The rest of the project has moved on. ActivityBookShelf and InternalResourceLoader already use com.torbedor.iReader.data.BookShelf and com.torbedor.iReader.config.ConfigManager, and ActivityBookShelf also uses AppService. ReadExpManager calls setListener and ScreenUtil.currentTime. InternalResourceLoader writes the "Net_Book_Path" record through filePath, position and display. So this file is probably one of the last places holding the old names, and it will not build until it matches.

The fix is mostly a direct rename, and I want each mapping to keep its meaning. The shelf row is looked up with BookShelf.queryBook instead of getBook. updateBook and insertBook keep their names on the new class. The book name becomes filePath, which matches InternalResourceLoader using filePath for the same "Net_Book_Path" key. The fixed -1000 slot goes into position rather than id, again matching that loader. packageCount becomes newChapterCount, which is the field the shelf uses as the badge count. The update notification (message 116) keeps its condition and now passes cover.filePath.

The one mapping that needs care is visibility. The old code sets hidden = !plus.enabled. The new record has a positive display flag, so the correct value is display = plus.enabled, not a negation. Copying the old "!" across would invert the market entry on every shelf. InternalResourceLoader sets display to false when it first creates this row. This handler then overwrites it from plus.enabled, so the two writers stay consistent as long as I keep the polarity right.

For the daily gate, isToday becomes isWithinDay and getToday becomes currentTime. The same currentTime is used in isSplashActive as the third argument to isInRange. ReadExpManager already swapped getDayCode for currentTime when comparing against an int stored in ExpPrefsStore, so currentTime probably returns the same day-style int. That is what SYS_INIT_DATE and the Splash.StartTime/EndTime range expect. I still need to confirm that isWithinDay accepts that value and does not expect a millisecond timestamp, otherwise the config check would run on every launch or never. ExpPrefsStore stays in the data package, which agrees with ReadExpManager moving its import there. The check on Device.getNetType() == -1 already uses the current name.

On HttpTask, every setCallback becomes setListener: the sidebar cache, the Wi-Fi/3G download rename, the icon backup, the action data fetch and the feedback post. requestText becomes request. download and post keep their names and arguments, and cancel is unchanged. The callback classes themselves are not touched here, but they probably need a look to confirm they implement whatever interface setListener now takes.

A build is the first check. Beyond that, I want a test to pin down that after a market action arrives, queryBook("Net_Book_Path") returns a row with type 13, position -1000, display equal to plus.enabled, and newChapterCount equal to the outdated package count. It should be updated in place when the row exists and inserted when it does not. The test should also check that a second checkRemoteConfig call on the same day returns before any request is made, and that isSplashActive reports true only inside the configured range.